Three Robolectric tests, for send money, the merchant dispatcher and cash in, each keep their own identical copy of a helper. It waits for the next started activity, because ARouter runs route interceptors off the main thread. The wait logic should live in one place, shared by every test that navigates through ARouter.

Today SendMoneyScreenTest, MerchantDispatcherTest and CashInTest each declare a private static awaitStart(Activity). Each one loops until the shadow activity has a next started activity or 5000 ms of wall-clock time pass, idling the main looper and yielding on every pass, then returns getNextStartedActivity. The copies are identical. The need comes from ARouter running the program's route interceptors off the main thread, so a plain looper idle can return before the start happens. StartChain already collects screen and looper helpers that tests share, so I'm moving the helper there as a public static method with the same loop and timeout.

The callers switch to StartChain.awaitStart and drop the ShadowLooper imports they no longer use. CashInTest also drops its Activity import. MerchantDispatcherTest still calls ShadowLooper directly, so it keeps that import. If nothing starts within the window, the helper returns null, as before. The existing tests already cover the new location, so no new test is needed.